The sensor info screen looks up its launch extras and its device-data fields by bare string literals: "id", "type", "deviceName", "bonded", "adapter_type", "sensor_serial", "power_voltage", "sensor_production_date" and so on. The same names are typed again wherever those extras and fields are produced. A typo or rename on either side fails quietly: the id falls back to 0, or a field simply stays blank on screen. The screen should use the same shared key definitions as the code that starts it and fills its data, so every name is defined once. What the user sees must not change.

Today `SensorInfoActivity.onCreate` reads its start intent with literal keys. It gets the id with `getLongExtra("id", 0)`, queries "type", and reads "deviceName" and "bonded" before calling `super.onCreate`. `setAllUiValues` then passes ten more literals to `setUiFromData`, one per adapter and sensor field. It also checks and reads "power_voltage" and "sensor_production_date" by hand. None of these strings is tied to the place that writes it. A mismatch gives no error. The comment notes that a missing id becomes 0, and that missing keys leave the matching view unchanged. That is exactly why drift here is dangerous: the screen just shows less.

The launcher side already has named keys. `DeviceDetailsActivity` subclasses build this kind of intent with `INTENT_EXTRA_ID` and `INTENT_EXTRA_TYPE`, so I will read the extras through `DeviceDetailsActivity.INTENT_EXTRA_ID`, `INTENT_EXTRA_TYPE`, `INTENT_EXTRA_NAME` and `INTENT_EXTRA_BONDED`. I still need to confirm that the name and bonded constants exist there with the values "deviceName" and "bonded", and add them if not. For the data fields I will use `valrodex.ui.generic.AdapterConstants`. That keeps the adapter, sensor, power and production-date names next to the battery keys that `DeviceDetailsActivity.setBatteryStatus` is moving to in the same pass. It is better than adding private constants inside this activity: a local copy would just be one more place to keep in sync with the producer side.

The main edge case is exact string equality. Each constant must hold precisely the literal it replaces: "adapter_type", "adapter_status", "adapter_connection", "adapter_hw_version", "adapter_sw_version", "adapter_serial", "sensor_type", "sensor_hw_version", "sensor_sw_version", "sensor_serial", "power_voltage" and "sensor_production_date". The view id `R.id.extras_adapter_typ` is spelled differently from its key. That is only the resource name, and I leave it alone. The voltage and production-date formatting stays as it is, both the millivolt-to-volts division and the byte ordering for "%d/%d%d". Only the key lookups change. The `getIntExtra` call for the type still has its result discarded. I only swap its key, because changing what it does is outside this change.

The same cleanup reaches other files. `DeviceDetailsActivity` registers its password receiver on the literal "openPasswordDialog", which becomes a constant on `BaseProtocol`. Its battery keys move to the shared constants. Its oddly named `getDeviceId_2()` goes away, and callers there and in `MonteverdiBaseDeviceDetailsActivity` use `getId()` for both protocol execution and the outgoing `INTENT_EXTRA_ID`. Before that removal I need to check that `getId()` returns the same value as `m_deviceId` and that no other subclass still calls the old method. Any other code that produces these extras or data keys should probably move to the same constants as well. Otherwise the single source of truth is only half real.

Because everything compiles against constants, the compiler will catch a rename. It cannot catch a constant whose value is wrong, so that part needs a test.

The test should launch `SensorInfoActivity` with an intent built from the `DeviceDetailsActivity` constants and assert that the id, name and bonded state come through. It should fill a `DeviceUiData` through the shared constants and check that each `DoubleLabelView` shows its value. It should confirm that a voltage of 3270 displays as "3.27 V" and that the production date becomes visible when present. A last case should drop a key and assert that the view stays untouched, which pins down the fallback behaviour.